The trace-model code names its GA tag and Wadiz model locals with cryptic abbreviations like `gti` and `wti`. Readers have to guess what they hold. The locals should have descriptive names that say what they are, with no change to what any trace reports.

In `reopenClickTraceModel`, the getter builds a `GaTag` with the title "마이와디즈_메이커탭", url "/web/mywadiz/maker", category "마이와디즈_메이커탭_재오픈요청_재오픈 하기" and action "클릭". It stores that in `gti`. It then derives a `WadiModel` via `WadiTagEvent.clickCommon(gti)` into `wti` and returns `TraceModel(gti, wadiModel = wti)`. The names don't say which is the GA tag and which is the Wadi model. `wti` is also inconsistent with the `wadiModel` parameter it feeds. I'll rename them to `gaTag` and `wadiModel`. That matches the named argument, so the call reads `wadiModel = wadiModel`.

This is a purely local rename, so the tag values and the shared-GaTag comment stay as they are. The same `gti` pattern appears throughout `ProductHomeTraceModel` and probably other trace builders, so I'll rename those consistently too. No behavior changes. A test that checks the `TraceModel`'s title, url, category and action would still pass and is enough.